The user-agent helper in HeaderUtil is harder to read than it needs to be. The task posted to the main looper is held in a one-letter variable, and the API wrapper classes are annotated with bare level numbers. Make both self-describing without changing behaviour.

The code builds a RunnableWithResult, posts it to a Handler on the main looper, and waits on a latch. It then returns the runnable's result field, which is null if the wait was interrupted. That runnable is held in a variable named t, which says nothing about its role next to the latch logic and the comments around it. I am renaming it to task at its declaration, at the post call and at the return. The nested classes NewApiWrapperAPI17 and NewApiWrapperAPI16 carry @TargetApi(17) and @TargetApi(16). These numbers only make sense if you remember which release they are.

I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN. These are the same levels, 17 and 16, so lint treats them the same and nothing changes at runtime. I keep the class names, since other code probably refers to them. The file has to import android.os.Build; it probably does already for SDK_INT checks, but I need to confirm that. No new tests are needed. The existing user-agent path should build and behave as before, including returning "" and retrying after an interrupted wait.